When a street's images arrive with a gap in their numbering (for example IMAGE1 and IMAGE3 with no IMAGE2), the image list gets an entry with no URL and a real image is silently dropped. Every image that arrives should be kept, in slot order, numbered 1, 2, 3… with no gaps.

The handler copies `imageMap` into a `TreeMap` so the images sort by slot. It then loops `i` from 0 to `size()-1` and calls `treeImages.get(i)`. That only works if the keys are exactly the consecutive integers the loop probes. With a gap, one `get(i)` returns null, so a `StreetImage` is built with a null URL, and the image under the highest key is never reached because the loop stops at the map size. `imagelistcount` still equals `size()`, so the count looks right while the contents are wrong.

The `TreeMap` already gives slot order, so I iterate over `values()` and keep my own counter for the 1-based position. Keys are no longer used for lookup, which removes the dependency on their exact range. Positions stay 1..size, so `imagelistcount = treeImages.size()` remains consistent. The street index and mid are passed as before. A test should feed IMAGE1 and IMAGE3 and expect two images numbered 1 and 2 with the right URLs, no nulls, and a count of 2. It should also check that the contiguous case is unchanged.